The hand-written navigation directions classes no longer compile after moving to a newer Navigation library. In that library, NavDirections exposes actionId and arguments as Kotlin properties rather than getter functions. The directions need to satisfy that interface again, with navigation behaving exactly as before.

Today each private data class in NavigationDirections, such as the global details action and ActionGlobalWebview, implements NavDirections by overriding getActionId() and getArguments(). Once NavDirections declares actionId and arguments as properties, Kotlin treats those overrides as methods that override nothing. The fix is to turn them into overridden vals. The action id becomes a plain stored val. arguments gets a custom getter with the same body, so a fresh Bundle is still built on every access and no mutable Bundle is shared between callers. The same switch is needed in SplashFragmentDirections, TopStoriesFragmentDirections and probably other directions classes, because any one left behind still breaks the build.

Only the signatures change. The argument keys, which the comments warn must match what the destination reads, stay exactly as they are: "ids", "premiums", "webviewUrl" and the rest. A test should check that each direction reports the expected R.id action and that its arguments bundle carries the same keys and values, including a null webviewUrl.